The serializer for SubmitResultRecurringPaymentMessage can read a message but has no way to write one. Encoding an instance back out, for example to cache or resend it, should produce its three required strings. The output should match the structure the decoder expects.

Today the nested serializer only decodes. It reads the three string elements, closes the structure, and hands the presence mask to the constructor, which checks that all three keys were present. There is no encoding side, so nothing can write a SubmitResultRecurringPaymentMessage. The related message classes (BillingMessage, PaymentProfileMessage, TransactionMessage, Messages, SubmitPacResultMessages) are getting a serialize method at the same time.

Those sibling classes have nullable, optional fields. They guard each element with shouldEncodeElementDefault or a non-null check, and they go through encodeNullableSerializableElement with StringSerializer. Here all three strings are required, so I won't copy that pattern. I'll write msgType, msgCode and msgDescription with encodeStringElement at indices 0, 1 and 2, in the same order the decoder reads them, and always emit all three. The method needs the Encoder and CompositeEncoder imports. A round-trip test should pin down that encoding and then decoding gives equal field values, and that every key appears in the output.